Three problems in the main activity. First, pressing Back or Call before any scene has been chosen crashes the app instead of letting the system handle the key. Second, tapping the finish-screen button that opens the rating dialog builds that dialog's sprites on the UI thread while the engine may be updating the scene, which risks concurrent-modification failures. Third, when the game tears down its resources, several decoration, icing, background-colour and finish-screen textures stay loaded, wasting texture memory. All three should be fixed.

In onKeyDown the Back/Call branch calls currentScene.equals(...). currentScene stays null until setSceneType has run. So a key press that early throws instead of returning false. The comment even records this as a precondition. The simplest fix is to put the string literals on the left, "decorating".equals(currentScene), so that a null scene falls through to the existing false return. The comment should then describe that behaviour rather than the precondition. A test should dispatch a Back key before reaching the menu and expect false. After reaching the menu it should still expect true.

The rating button's onClick runs on the UI thread. The views it hides belong there, but showRatingDialog attaches sprites to the AndEngine scene, and that should happen on the update thread. I keep hiding the views directly and wrap only the showRatingDialog call in runOnUpdateThread. Moving the whole handler would touch Android views off the UI thread. Because of this, the dialog now appears one engine tick later. The existing test that clicks the button and then reads ratingLater and ratingLikes needs to advance the engine a little before it asserts.

The teardown block unloads most textures, but not decorationBgTexture, the blue/pink/yellow backgrounds, itemHolderTexture, the single/dbl/triple icing textures or finalScreenTexture. These are probably loaded elsewhere in this class. I add unload calls next to their siblings. Unlike remaining, which is guarded by a null check, these calls assume the field is always set. I still need to check that each one is assigned on every path that reaches teardown. Otherwise it needs a guard.